The GraphQL adapter and operation files import Apollo's Adapter interface under the alias ResponseAdapter. Readers have to resolve the alias mentally, and the name suggests a different type from older Apollo versions. Every place that uses the alias should refer to Apollo's Adapter directly, so the code reads like the library's own API and the files stay consistent. Behaviour must not change.

Right now each of these files imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. The response adapter objects then declare their nested objects as ResponseAdapter<…>. In this file those are Data and ScheduledOnlyChat, and elsewhere the Data objects of the mutation and query adapters. The operation classes use the alias for their adapter() return type. The alias adds nothing, because there is no local type named Adapter to clash with. So the clean fix is to import Adapter plainly and write Adapter<…> wherever the alias appears. Adding a typealias somewhere central would keep the indirection, which is the thing I want gone.

The rename is purely syntactic. The supertypes, the fromJson and toJson signatures and the obj(false) wrapping all stay the same, and so do the RESPONSE_NAMES lists and the comments that tie them to the when indices. Other aliases in the operation files, such as Query as Operation and CompiledField as Field2, are outside this task and I leave them alone. Other files use the alias too, so I need to sweep for every remaining ResponseAdapter reference. Any I miss in a file whose import I change would fail to compile. A clean build plus the existing parsing tests should be enough to confirm nothing changed.